When a tender details model is passed between screens, it arrives without its tbrate, loan info type and product description. The parcel does not carry these three fields, so the receiving screen shows missing data. All three should survive the trip so the details display correctly.

LxTenderDetailsModel is Parcelable. Its parcel constructor and writeToParcel handle a long run of fields, ending with couponRate, couponCash and trcProductUrl. The model also has tbrate, loanInfoType and productDescription, but neither method touches them, so after unparceling they come back as null. The fix is to write and read these three fields. Read order has to match write order exactly, so I append them after trcProductUrl in both methods and in the same sequence. The two strings use writeString and readString. productDescription is a list of maps, so I write it with writeList and read it with readArrayList, passing HashMap's class loader.

I still need to check the field declarations. readArrayList returns an ArrayList, so the field type must accept one, and the maps' contents must be types writeList can write, probably strings. A null list should round-trip as null. A test should parcel a model with all three fields set, unmarshal it, and check that they match and that trcProductUrl is still correct.